The saved-search alerts on the profile screen load only when the screen first appears or its refresh runs. An alert saved elsewhere, for example on the website, does not show up when the user returns to the app. Alerts should reload every time the app resumes while this screen is open.

Today ProfileScreen loads its data through a LaunchedEffect keyed on route and businessProfile. It runs only when the screen enters composition or those keys change, so bringing the app back to the foreground never triggers a reload. I want to hook into the lifecycle instead. I take LocalLifecycleOwner from the composer and use a DisposableEffect keyed on that owner. That effect adds an observer that reloads on each resume and removes it when the screen leaves composition. This keeps the observer tied to the screen's lifetime. Putting it on the activity would leak the observer, or would reload when the screen is not showing.

The observer needs the same things the refresh path uses: the session, the scope, the flag, context, repository, query, items and loading state. It probably has to go through the same repository call so that loading state stays consistent. To test this, the test support has to keep the ActivityController so a test can pause and resume. The alerts test then posts an alert through the API, calls pause().resume(), settles, and asserts that the new alert's name appears.